WorkerHomeJobsTest has no teardown, so anything its tests leave behind (backend data, state from the run) can carry into later test classes. It should clean up after each test, the same way the other worker job tests are meant to, so results don't depend on test order.

WorkerHomeJobsTest runs under WorkerTestRunner with the h1200dp qualifier and computes expected sales figures from StandInData. There is no @After method, so each test ends without any teardown. ChangePasswordJobsTest does clean up: its @After method calls StandInBackend.restartForTests(). I am moving that class over to a shared JobTests.end() so the job test classes reset the same way, and that call can grow later without every class needing an edit. WorkerHomeJobsTest and WorkerSaleListJobsTest should call the same method.

So I add an @After method named end that calls JobTests.end(), and I import org.junit.After and JobTests. I don't copy the restartForTests call into this class, because that would create a second, divergent reset path. What JobTests.end() actually resets still needs a look. These tests read backend-derived data, so running them after another test that changes the backend, and in either order, should give the same sums.